The farming patch provider and patch location classes use names that describe the wrong things, which makes the selection logic hard to follow. Locations call their list of farming patches "stages". The selected produce is called a "compost type". The tracker and planner dependencies are named as if they were a context and a config. The lookup that returns a compost bin is called "active stage", and the method returning farmer IDs is called "stage IDs". I want these names to match what the objects are, with no change in behaviour, so the allotment and compost-bin selection rules read correctly.

Right now `PatchProviderImpl` keeps a `PatchTracker` in a field called `farmingContext` and a `PatchPlanner` in one called `patchConfig`. `getTargetStage` reads the selected `Produce` into a local called `compostType`. If that is null, it returns null. Otherwise it passes `getLocation().getStages()` to `selectStage`. For allotments, `selectStage` keeps the allotment entries whose state's produce either equals the selected produce or is `Produce.WEEDS`; that is what the double negation in the filter works out to. It takes the one with the highest produce ordinal. If nothing matches, or the type is not an allotment, it falls back to the first entry whose type equals the produce's patch type, and otherwise returns null. The lambda parameter is named `npc`, which says nothing about what it holds.

None of this logic is wrong. The trouble is that every name points at a different concept. The array holds `FarmingPatch` objects, not growth stages. The selected value is produce, not compost. `findActiveStage` on `PatchLocation` only matches `COMPOST` or `GIANT_COMPOST` types, so it is really finding the compost bin. `getStageIds` collects one ID per patch, read through `getStage()`. Some of these lie right next to real stage concepts, and that invites mistakes. I'm renaming rather than restructuring because the selection rules are fine and a pure rename keeps the risk low. I'll keep the filter expressions the same and only swap the identifiers, so the ordinal comparison and the weeds rule stay exactly as they are.

The rename crosses file boundaries. The `PatchProvider` interface method and its javadoc change along with the implementation. `PatchLocation` renames its field, constructor parameter and accessors. That affects every subclass constructor (`BoundedPatch`, `NorthernPatch`, `SouthernPatch`, `PlanePatch`, `MultiAreaPatch`), the loop in `LocationIndex`, and the planner test that indexes into the location's patches. While I'm in `PatchLocation`, I'll drop the redundant local copies of the array and its length and loop over `patches.length` directly. I'll also use a diamond on the `ArrayList`. Neither changes behaviour. The farmer ID method probably relies on a matching accessor rename on `FarmingPatch`, so that class and any other callers still need a look.

For edge cases, I'm keeping the comment that every allotment patch must have a non-null state, because the filter dereferences `getState()` on each one. The null return when nothing is selected stays. So does the null return when no patch has the produce's patch type. The compost-bin finder still returns the first match in array order, or null.

A test should pin down behaviour, not names. With no selection, the target lookup returns null. For allotment produce, the match holding that produce or weeds with the highest ordinal wins. When no allotment matches, the first patch of the produce's patch type comes back. When no patch of that type exists, the result is null. On the location side, the compost-bin finder returns the first compost or giant compost entry, and the farmer ID list has one entry per patch, in order, with duplicates kept.